The Bluetooth GATT callback class no longer matches the project's logging API. The log category's threshold, the custom logger hook, the tag builder and the debug and warning calls have all been renamed or reshaped. The class also still calls Kotlin standard-library collection helpers directly from Java, which the project is moving away from in favour of its own collection utilities. The class should build against the current logging and collection code and keep its behaviour exactly as it is: action queueing, service discovery, the required-characteristic handling, and the same debug and warning messages at the same priority levels.

Right now every callback in `GattCallback` repeats the same logging block. It reads `LogCategories.BLUETOOTH`, checks `category.minPriority.value` against 3 for debug or 5 for warnings, and takes `Logger.logger`, falling back to `LoggerDefault.INSTANCE` when it is null. It then calls `logDebug` with a tag from `Logger.buildTag` and a message, or `logWarning` with a trailing null. Outside logging, the class uses `CollectionsKt.addAll` to push varargs actions into `pendingActions`, `ArraysKt.toMutableList` to copy the connection's required characteristics, and `CollectionsKt.collectionSizeOrDefault` to size the UUID list.

The logging library's shape has changed. The threshold now lives at `minLevel.priority`, the override hook is `Logger.customLogger`, tags come from `Logger.createTag`, and the short-named `d` and `w` methods take a throwable as the third argument. The debug calls currently pass only two arguments, so each one needs an explicit null. The Kotlin helper classes are also being dropped in favour of `app.collections2`. That means `CollectionUtils.addAll`, `ArrayUtils.toMutableList` and `MutableCollectionUtilsKt.sizeOrDefault`.

I could fold the repeated gate-and-fallback block into a private helper, since the code plainly invites it. I'm keeping this to a rename-level edit instead. The aim is a build that behaves the same, and the inline check keeps message building behind the priority test, so strings aren't concatenated when debug is off. A helper would need a lambda or an extra check to keep that, and it would make the edit harder to review. The other Java callers of the logger get the same kind of mechanical treatment, and I'll leave any consolidation for later.

A few details need care. The thresholds must stay exactly `<= 3` and `<= 5`, and the null-check order on the custom logger stays the same, including the spots written as `custom != null ? custom : ...`. `ArrayUtils.toMutableList` has to return a list that really can grow, because `DEVICE_NAME` and `BATTERY_LEVEL` are appended right after. The comment "never empty" relies on that. `sizeOrDefault` only affects the initial capacity of `uuids`, so a wrong value would cost an extra allocation and not change behaviour. Still, it should return the size for a `List`. `CollectionUtils.addAll` keeps running inside the `synchronized (pendingActions)` block, so the queueing guarantee does not change. The message texts stay character for character, and apart from the renamed method and tag builder, the only change to each debug call is the added null argument.

Other files call the same logger, and their migrations are not all landing on the same accessor name. I still need to check which name `Logger` actually exposes, `customLogger` or another, and confirm that `d` and `w` have the three-argument signature this class now uses. The same goes for the `app.collections2` methods I'm depending on. All three imports must exist with matching signatures, and `MutableCollectionUtilsKt` especially needs that check.

For tests, I want the required-UUID list built in `connectToServices` to still contain every required characteristic plus device name and battery level. `enqueue` with several actions should add all of them in order while another action is in progress. With a stub custom logger, a category at the debug threshold should receive `d` calls with the same messages and a null throwable. Raising the level above 3 but not above 5 should silence debug output while `onServicesDiscovered` with a failure status still produces its `w` warning.